When the battery runs low, the low-battery alert screen opens, but its battery percentage field is never checked in tests. The test also fakes the battery update as an ordinary broadcast. The real system update is sticky. The alert should be tested against a sticky update and should show the actual level, such as "15%". Otherwise a blank or stale percentage goes unnoticed.

The low-battery preview test first stores settings through ChargingDao.insertBatteryData, with the low alarm at 15. It then starts BatteryAlarmService and sends ACTION_BATTERY_CHANGED with level 15, scale 100 and temperature 300, using plain sendBroadcast. It checks that the alert starts with DATA_DETAIL 1, that mTvStatus shows the low-alarm string, and that lowBatteryStatus gets cleared. What it never checks is mTvPercent. That matters because the alert probably reads the current level from the sticky battery intent when it opens, and Robolectric keeps nothing sticky from a plain broadcast. So the percentage could be empty and the test would still pass.

My plan is to send the intent with sendStickyBroadcast, the way the system does, and suppress the deprecation warning. A comment will say why the sticky form is needed. Then I assert that mTvPercent reads "15%" after the alert is built. That pins down both the computed value and its format. Sending the intent a second time only for the activity would be artificial, so the sticky send does both jobs. The shared test helper sends battery intents as sticky too, so the approach stays consistent. I still need to check the alert's own code for how it gets the percentage.